In the About, Message Detail and Feedback screens, the private helper named initSwipeBack has nothing to do with swipe-back. It only looks up the toolbar and text views after the layout is set. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

In AboutActivity, initWindow sets the layout with setContentView and then calls initSwipeBack. That method only runs findViewById for the toolbar, the title text and the version text. It does no swipe-back setup, even though the class extends BaseSwipeBackActivity. The name suggests it does. MessageDetailActivity and FeedbackActivity have the same helper with the same misleading name. I'll rename it to findViews in all three, keeping each call in the same place right after setContentView, so the view lookups run in the same order as before. The method is private, so no other callers need updating.

While I'm in this code, I'll reword the AboutActivity comment about the navigation listener to say "a forwarding listener" instead of "the generated listener". In FeedbackActivity, sendFeedback declares FeedInfo and assigns it on separate lines, and I'll merge them. None of this should change behaviour. A quick check that each screen still opens and shows its toolbar title is enough.